The group settings screen leaks database and content-resolver cursors. It opens them to load the group, to resolve a picked image's file path, and to build the member-selection list, and never closes them. Over repeated use this can exhaust resources or trigger strict-mode warnings. Separately, the group info and password strings, stored as `~`-delimited data, can crash the screen with an out-of-bounds error when the field after the delimiter is empty. Resolving a picked document's path can also break when its id segment does not sit where expected. All three need to behave reliably.

The activity queries data through Cursor objects in several places and leaves them open. In the setup path, `res` supplies the group fields and then feeds `Setimage(res.getString(6))`, and nothing releases it afterward. In `ListUser2`, `res` either takes the early-return branch that shows a snackbar or is walked with `moveToNext` to fill `li`. Neither path closes it. The path-resolution helper declares a `Cursor` inside the try block, returns from inside it, and swallows exceptions, so that cursor is never closed either.

For the first two, I close `res` once its last read is done. In setup that is right after `Setimage`. In `ListUser2` it goes just before the early `return` and again after the fill loop, before the dialog inflates. The helper is harder because it returns from inside the try and can throw from `getColumnIndexOrThrow`. I hoist the cursor declaration above the try, initialise it to null, and close it in a `finally` with a null check, because `query` can return null. I considered closing it before the return instead, but that misses the exception path, so `finally` is the right place.

The string handling is a separate bug. Java's `split("~")` drops trailing empty strings, so data such as "x~" produces a one-element array, and `parts[1]` in `getInfoGroup` or `data.split("~")[1]` in the password branch throws. Passing a limit of -1 keeps the trailing empty element, so an empty description or password becomes "" instead of a crash. It is still worth checking whether `getInfoGroup` reads higher indices that could be missing. For the document id, I take `split[split.length - 1]` instead of `split[1]`, so the last segment is used even if the id contains extra separators. For the normal "type:id" form the result is the same.

Tests should check that `getInfoGroup` and the password branch accept strings whose fields end in "~" and set empty text. They should check that path resolution still returns the `_data` column for a normal content URI and returns null without leaking when the query fails. They should also open the member list with zero and several users, ideally with strict mode's leaked-cursor detection turned on.